The remove button on rows in the recent list does nothing visible: tapping it does not remove that row's entry, and the list is not redrawn. Tapping remove should delete exactly the entry on that row and update the list right away.

`RemoveClickListener` is a static nested class that calls `items.remove(item)` in `onClick`. Nothing in the bind path ever sets its `item` field, so the call probably removes nothing. Even if it did remove something, the adapter is never told its data changed, so the list would keep showing the old rows. The listener lives in the `ViewHolder`, and rows are recycled. Setting the item once when the holder is created would therefore tie a recycled row to a stale entry. So I set `viewHolder.removeListener.item` on every bind, right after `items.get(position)`.

To redraw after the removal, the listener has to reach the adapter. I make it an inner (non-static) class so it can call `notifyDataSetChanged()` directly. The other option is to pass the adapter in, which means one more field to keep in sync. I also still need to check how the listener is constructed, because dropping `static` may affect that. A test should tap remove on one row, check that this entry and only this entry is gone and the list redraws, and repeat after scrolling so that a recycled row removes its current item.